The profile item binding still reaches the item, its context and the view model through accessors that the surrounding profile code no longer uses. The profile view model, toolbar binding and sections builder now read the user through the context's view-model store, resolve images with a dark-mode flag from the session store, and reach the Android context through the root context's services. Until the item binding follows suit, profile rows can fall out of step with the toolbar or stop building. The rows should keep showing the same name, title, avatar and fallback, and keep the same click routing.

Today the binding fills its fields from several sources. The user LiveData comes from Item.context.getUser(). The name and title LiveData come from Item.name and Item.title. The avatar fallback is resolved through viewModel.getImageResolver().resolve with the image source taken from viewModel.context.getConfig(). On click, it reads OPEN_SETTINGS_PANEL from item.style and checks AnalyticsUtils state through item.context.getRoot().platform.app.applicationContext. The neighbouring classes have moved on. ProfileViewModel maps jobTitle and profileImageUrl from context.getViewModelStore(). The toolbar binding resolves its fallback with getImage(name, context.getSessionStore().darkMode). The sections builder reaches the package manager through context.services.app.context. The item binding is the one still using the older shapes, and that is what needs fixing.

The fix is to swap each accessor for its current counterpart and leave the dirty-flag logic alone. The user comes from Item.context.getViewModelStore(). The name LiveData comes from Item.isEditable$delegate and the title LiveData from Item.isVisible$delegate. Those field names are unclear for what they hold, so I need to confirm on the item class that they really are the lazy holders for the name and title LiveData. Their values are still cast to String. The fallback becomes viewModel.getRemoteConfig().getImage(fallbackName, viewModel.context.getSessionStore().darkMode). The click handler reads item.state and calls AnalyticsUtils.getInstance(item.context.getRootContext().services.app.context).dispatcher.isLoggedIn().

I could have rebuilt the binding around new observable helpers, or copied the toolbar's use of getAdRegistry() for images. I am doing neither. The binding's flag masks are subtle: 0x39 for the user, 0x2a for the name, 0x2c for the title, 0x10 and 0x80 for the re-reads of the title. Leaving their structure as it is keeps the risk low. For images, the item binding has the view model's remote config at hand, so I resolve through that and not through the context's registry.

The title is read in three places. There is the main 0x2c block, and two later blocks that re-read it. The view-model-only rebind path needs this because itemTitle is still null there, and the 0x80 path needs it for titleVisible. All three must switch to the same accessor, or one path would register slot 2 against a different LiveData than the others. The null guards stay as they are: a null Item yields null user, name and title. When AVATAR_FALL_BACK is missing, the default fallback is left unwrapped. The click handler still does nothing for a null item. The comment above the click condition says the AnalyticsUtils state "reports enabled", but the new call is isLoggedIn() on a dispatcher. I should reword that comment, or confirm that the two mean the same thing here.

Beyond this binding, the other profile classes are already on the new accessors. Any remaining callers of getUser(), getImageResolver() or item.style probably still need a search. Once nothing references them, the old accessors can go. I also want to check that getSessionStore().darkMode is what should drive image choice in both light and dark themes.

A test should bind an item with a user, a name and a title, and check the profile image URL, the name text and the title labels. It should then change only the view model and confirm that the title is still re-read, not left null. It should check that a fallback named in the style wraps the default image and that an unknown name keeps the default alone. For clicks, it should cover OPEN_SETTINGS_PANEL being true, false and absent, combined with the logged-in result, so that openProfile and openSettingsPanel are each reached when expected.